The More screen's menu items use mixed names for the same two ideas: visibility and tap handler. Some call sites pass a tap handler one way and others another, and the visibility flag reads awkwardly. I want one naming across every More item, so building and updating items reads the same everywhere.

In MoreViewModelBolusCalculator, the bolus calculator settings item is built with `isVisible = isVisible()` and `action = action`. The reducer for `BolusCalculatorMoreItemUpdated` does `copy(isVisible = ...)` on `bolusCalculatorSettingsMoreItem`, which keeps the rest of the item's state. In MoreViewModel, other items pass `onClick` and `isVisible`. So the shared item type is being reworked to use `visible` and `action`. Every named-argument call to its constructor or `copy` has to follow, or the build fails. Here, `action` is already correct. Only the visibility argument needs renaming, in both the builder and the reducer.

I keep the private `isVisible()` helper as it is. Once the parameter is `visible`, that call no longer looks like it shadows the argument name, so renaming the helper would only add churn. MoreViewModel is also moving to calling `applyDispatchersAndReducers()` inside `with(...)`. This class's signature probably has to match that, and it still needs a look. A test should check that `BolusCalculatorMoreItemUpdated` flips only the visibility and keeps the title, icon and action.